In EmptyAdapter's show(boolean, String), the local variable holding the drawable resource id is named redId. The name looks like a typo for resId and misleads anyone reading the method. It should be renamed so the name matches what it stores, with no change in behaviour.

The method picks a drawable and a title string based on whether the name is a collect, history or search screen. It then forwards both to show(show, id, title). The local int for the drawable is called redId, which reads like "red" rather than "resource". That is a naming slip, not a logic problem. The default stays 0 and the branch assignments are the same. Renaming it to resId makes the intent clear and fits the usual Android convention for resource ids.

The variable is local, so the rename only touches its declaration, the three assignments and the final call inside this method. Nothing outside the method depends on the name. Other files in the same cleanup may carry similar typos and still need a look. A test would only need to confirm that each branch still passes the same drawable and title as before, for example that a search name still yields the img_search_not mipmap.